Adapters built on CommonAdapterHelper are filled and bound through one-letter methods such as A, h and t. The names are unreadable and hide what each call does. Callers like the functional-area dialog should use the readable adapter API (setList, convert, onCreateDefViewHolder) so that list updates are clear to maintain.

Today this dialog fills its interactive adapter through adapter.A(...) in two places. One is at setup from interactiveConfigResponse?.list. The other is in the update path after the interactive group's visibility is set from interactiveConfig.list. The name says nothing. I am moving the helper's API to readable names, setList for submitting data, convert for binding and onCreateDefViewHolder for custom view creation. Every caller and override has to move with it. Here that means only the two submission calls. Behaviour should not change: the null-guarded let at setup stays as it is, and the update path still passes a possibly-null list inside its try/catch.

Other subclasses need the same treatment. ProfileThumbAdapter and ProfileAlbumAdapter override the list method to copy or pad the data, and their signatures tighten from Collection<*>? to Collection<Any>?. Some call sites, such as the room list in CallbackDispatcher, have to build correctly typed lists (ItemWrapper<*> instead of Any). A compile of all adapter users is the main check. A quick UI test should confirm the interactive row still shows after a config update.